The CarouselPageBinding constructor has a parameter called rootView that is really stored as headerLayout. That misleading name needs a comment to explain it and invites callers to pass the wrong view. The parameter names should match the fields they fill, so the constructor reads correctly without the comment.

Today the constructor of CarouselPageBinding takes a RelativeLayout named rootView and assigns it to the headerLayout field. A comment warns that callers must pass the header layout in that position. The name suggests the root view, which is already the separate _root argument handed to super. That mismatch is the whole problem. Nothing about behaviour is wrong. The carouselView, recyclerView and scrollView parameters already match their fields.

I'll rename the parameter to headerLayout, assign it with this.headerLayout, and drop the comment, since the name now carries the meaning. The parameter order and types stay exactly the same, so callers passing arguments by position are unaffected and nothing else in this file needs to change. I'm doing the same kind of renaming in the other binding classes, such as CarouselListBinding and InstantVoucherBinding, so the naming stays consistent. A test would only need to confirm that the RelativeLayout passed fifth ends up in headerLayout.